The melee (knife) military soldiers misbehave in two ways. When a player in creative or spectator mode hits one, it switches its target to that player, even though its threat scan already ignores such players. When several enemies are close, it does not reliably pick the nearest one and may lock onto a farther one. Soldiers should ignore creative and spectator attackers and respond to whichever nearby threat is actually closest.

In the damage handler `m_6469_`, the soldier retargets any living attacker that is alive and not a military ally. It never checks whether that attacker is a player in creative (`m_7500_`) or spectator (`m_5833_`). The proximity goal already filters those players out of `nearbyThreats`, so the two paths disagree: a creative player cannot draw the soldier's attention by standing near it, but can by hitting it. I'll add the same player exclusion to the damage condition so both paths agree. The other military entity classes get the same guard, which keeps the behaviour consistent across soldier types.

The second problem is that `nearbyThreats.get(0)` is treated as the closest entity, but the entity query returns results in no distance order. The comparison against `current` at half the squared distance then tests an arbitrary entity. Sorting the list by `m_20280_` before taking the first element is the simplest fix. A single min-scan would do the same job, but sorting matches what the sibling classes do, and the list from a 3.5-block box is small. Squared distance is fine for the ordering. A test should check that a creative player who hits a melee soldier does not become its target, and that with two non-ally threats inside the box the nearer one is chosen.